The chat fragment's message handling in the dispatch code calls MessagesAdapter's insert-index and position-reset helpers through unclear single-letter names, because the properly named helpers are private. It should call findInsertIndex and resetModelAt by name so the message-update path is readable and maintainable.

MessagesAdapter already has two helpers that do exactly what the dispatch code needs. findInsertIndex returns the matching index, where index 0 also matches when merging is allowed and both models can merge, and it returns -1 when nothing matches or the list is empty. resetModelAt swaps in a copy with position NONE and ignores an out-of-range index. Both are private, so handleMessageModel calls them through the unclear names f and g. I am making both internal rather than public. That matches the visibility of the internal MessagesAdapter class and keeps them inside the module. Adding separate forwarding wrappers would only add a second name for the same behaviour.

The dispatch side moves over at the same time. It uses messagesAdapter, chatWarden.getLock(), adapter.messages and applyDiffResult. A few other unclear references there also get readable names. One edge case matters. When the position is 0, resetModelAt(position - 1) receives -1, and that relies on the ignore-out-of-range behaviour. Tests should pin down that findInsertIndex returns -1 for an empty list and 0 when merging is allowed and both models can merge. They should also check that resetModelAt leaves the list untouched for -1 and sets position NONE for a valid index.